The note entity type is called `CaldaLix`, and the tracking helper for taps on a video note's author is named after it. The name is unclear and says nothing about what the type holds, which makes the tracking and comment-routing code hard to read. The type and everything named after it should carry a descriptive name, and tracking behaviour must not change.

In the user-info track provider, video notes route their author-tap events (live click, red house click, avatar/user info click) through the helper object `CaldaLixTrackHelper`. Other notes go through `CommentRouteHelper`, which also takes the page source as the impression group. The helper takes the note entity, a position from `controller.positionProvider()` and `controller.dataHelper`. The entity is being renamed to `NoteFeed` across the project. That includes `TrackBuilderHelper`, `NoteTrackUtils`, `CommentRouteHelper` and the share controller. So the helper becomes `NoteFeedTrackHelper`, with the same methods and parameters.

In this file, that means a renamed import and three call sites: `userLiveClick`, `userRedHouseClick` and `userInfoClick`. The arguments stay exactly as they are. I don't want a shim or typealias that keeps the old name around. A clean rename fails at compile time wherever a reference is missed, so there is no runtime edge case. The isVideoNote branching stays untouched. The other callers of the helper and the entity still need a look, including any Java callers that depend on `@JvmStatic`. A test only needs to pin down that a video note's author clicks still produce the same user-target events as before.